The settings screen opens the user agreement and privacy policy pages from a hard-coded host. Those pages then ignore which backend environment the app is built against, unlike the rest of the app's requests. The logout confirmation is also still wired to the old dialog listener interface on DialogUtil, which is moving. The screen should follow the configured server and the current dialog callback API.

Right now SettingActivity passes a fixed absolute address for both the user agreement and the privacy policy to CommonWebActivity.start. Every other network call goes through RetrofitManager, so switching environments leaves these two pages pointing at one fixed server. I'll build both URLs from RetrofitManager.BASE_URL and add only the relative paths, "app_server/v1/user/get_app_services_agreement" and "app_server/v1/user/get_app_privacy_agreement". That assumes BASE_URL ends with a slash, as Retrofit base URLs normally must. This is probably true, but I should check it so no double or missing slash creeps in.

The logout confirmation calls DialogUtil.getInstance().showNormDialog with an anonymous DialogUtil.DialogListener implementing onResult(boolean). The listener interface now lives on NormDialog, in com.ai.common.dialog, and its callback is onClick(boolean). I need the new import and the renamed override. The body stays the same: logout() runs only when isOk is true. SecurityActivity has the same showNormDialog pattern in three places, for WeChat bind, WeChat unbind and account cancellation, and gets the identical switch. I should search the project for any other DialogUtil.DialogListener users, or the build breaks. A test should check that the agreement URLs start with the configured base URL. It should also confirm that confirming the logout dialog calls logout and cancelling does not.